Several parts of the SDK each carry their own copy of routine I/O: writing a camera photo to disk, downloading a URL to a file, reading a reply stream. The copies behave subtly differently and drift apart. They should share one implementation each, so fixes land everywhere.

In FileResolver, when the camera returns a Bitmap extra, the code creates a "camera_" file with newFile and opens a FileOutputStream on it. It compresses the bitmap as JPEG at quality 90, closes the stream in a finally block, and returns the absolute path. It ignores the boolean that compress returns, so a failed encode still hands back a path to an empty or partial file. A stream error propagates out of the method instead. I want to route this through the project's shared bitmap-saving helper, so that save failures are handled in one place. In that case the method returns the path only when the save succeeds, and null otherwise. Null is already what callers get when the extra is not a Bitmap.

I still need to check that the helper writes JPEG at a comparable quality, and whether it cleans up a partial file on failure. The neighbouring duplicates are going the same way. FileLoadThread drops its private download for WebController.download, which must become public. QueryMessageTask reads the reply through ApiClient.readStream, which that task's code must be able to reach. Tests should check three cases. A camera Bitmap should yield a path to a decodable image. A failing save should yield null. A missing or non-Bitmap extra should still yield null.